The fragment-argument delegates in the ext package are named createLiveData and createMutableLiveData, but they have nothing to do with LiveData: they back properties with the fragment's arguments Bundle. The names mislead readers. Several call sites already import them under other aliases to make sense of them. Give the delegates honest names, argumentNullable and argument, and use those names everywhere.

Right now createLiveData returns a FragmentArgument<T> and createMutableLiveData returns a RequiredFragmentArgument<T>. In GameRankListFragment2, mRankTab is declared "by createLiveData()", and the comment in newInstance wrongly says the tab is held by that delegate instead of the fragment arguments. That comment is a good sign of the confusion the names cause. Other files already patch over it with aliases such as "createMutableLiveData as argument" and "createLiveData as argumentNullable".

The behaviour should not change. I am only renaming the two factory functions and updating every import and call site. In this fragment that means the import, the mRankTab delegate, and a corrected comment saying the value is stored under "mRankTab" in the arguments. The existing aliases turn into plain imports. One file aliases argumentNullable as bundleDelegate, and that alias can stay. Other callers not covered here probably exist, so I need a project-wide search for both old names, or the build will break. A test should check that a fragment created through newInstance still reads its tab back after its arguments are restored.